The liveness analyzer can report a session as passed even when no step proofs were recorded. It only needs enough confidence and at least two distinct challenges. A passing result should also require at least one step proof, so a pass always has per-step evidence behind it.

Right now `passed` depends on two things. `confidence` must meet `minConfidenceScore`, and `uniqueChallenges.size` must be at least 2. `confidence` is built from the motion, texture and challenge factors, and `stepProofs` plays no part in the decision. `stepProofs` is probably filled from a separate path per challenge step. That means the unique-challenge count can be 2 or more while the proof list is empty, and the result still says passed with nothing per-step to back it.

The fix is to add `stepProofs.isNotEmpty()` to the `passed` condition. I am not folding proofs into `confidence`. The score and its 0.99 cap keep their current meaning, and only the verdict changes. The selfie and challenge-frame Base64 encoding stays as it is. A test should cover high confidence with two unique challenges and an empty `stepProofs`, which must fail. The same inputs with one proof must pass. Callers that build results without proofs will probably need a look.